The runtime-permission check in the home screen compares each `ActivityCompat.checkSelfPermission` result against a bare `0`. The logic works, but a reader has to lean on a nearby comment to learn that 0 means "granted". This is inconsistent with the city-selection screen, which already compares against the named `PackageManager` constant. I'd like the home screen's check to read the same way and say plainly what it is testing for. This matters for maintainability and for consistency across screens. Behaviour must not change: the same six permissions are checked, and the same full set is requested when any one of them is missing.

In `HomeFragment`'s click handling, when `Build.VERSION.SDK_INT` is greater than `LOLLIPOP`, the code calls `ActivityCompat.checkSelfPermission` for six permissions. These are WRITE_EXTERNAL_STORAGE, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE, CHANGE_WIFI_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If any result is `!= 0`, it calls `requestPermissions(PERMISSIONS_STORAGE, REQUEST_PERMISSION_CODE)`; otherwise it takes the else branch. The literal 0 is `PackageManager.PERMISSION_GRANTED`, which the comment above the check already says. The magic number works, but it hides intent, and the city-selection activity spells out `PackageManager.PERMISSION_GRANTED`.

I'll replace each `0` with `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. Because the constant's value is 0, the `!=` comparisons and the `||` chain keep exactly the same truth table, so which branch runs does not change. I'm deliberately leaving the version guard alone. It uses `> LOLLIPOP`, which differs from the other screen's `>= M` and is broader. Runtime permissions only exist from API 23, so the extra level (API 22) falls through `checkSelfPermission` as granted, which is harmless. Aligning the two guards is a separate decision. I'm also not touching the string permission names or the contents of `PERMISSIONS_STORAGE`. I should probably look at whether that array really contains these six permissions, but that is outside this cleanup.

On the other side, the city-selection check gets its raw `23` replaced with `Build.VERSION_CODES.M`, in the same readability spirit. No behaviour should change there either. There is no meaningful new test surface. An existing check of the permission flow should still show that the request fires when any single permission is denied and is skipped when all are granted.